The level-select grid stops responding to the keypad after the game's key handling was reworked. The input handler writes to one set of key-state arrays, but the grid still reads an older one. Arrows should move the selection one step per press, and the centre key should choose once.

Right now `Stage.handleInput` reads `Game.keys`: index 6 and 4 step right and left, and 8 and 2 jump by three within the bounds. Index 5 clears itself, calls `onEvent(1, null)` and returns. The rest of the input code is settling on two arrays. `keyHeld` is the level state. `keyPressed` is the per-press flag that consumers clear when they act on it. The key handler in `Panel` sets both, and `CommandBar`, `Panel.update` and `MessageBox` are moving to the same names. So `Stage` has to read from that pair too. It also overrides `CommandBar.handleInput`, so the two should agree.

I use `keyPressed` and not `keyHeld`. A held flag would repeat the move on every frame while the key is down and skip across the grid. One result is that the joystick in `AimController` now sets only `keyHeld`, so it probably no longer moves this grid. I still need to check whether that is acceptable here. I also need to check where the directional `keyPressed` flags get reset, because `Stage` only clears index 5 itself. A test should show that one press of 6 moves the selection by exactly one and stops at `count - 1`. It should also show that 8 only jumps when `selected + 3 < count`, and that 5 fires the event once.